The expected certificate thumbprint for the SMC package is written out as the same literal string in three separate places in SMCHelper: the installed-package signature comparison, the downloaded APK comparison, and the error log message. If the certificate ever changes, every copy has to be found and edited by hand, and missing one would leave the checks disagreeing. The value should be defined once and shared by all three uses, with no change in behavior.

Right now SMCHelper repeats the colon-separated thumbprint literal in three places. The method that reads `info.signatures[0]` compares the value from `getCertThumbprint` against it with `equalsIgnoreCase`. The APK check assigns it to a local `expect` and compares it with the result of `getAPKCertThumbprint`, after testing for null and empty. The catch block in that same method also writes it into the `LogUtil.e` message. Nothing ties these copies together, so a future edit could change one and miss the others, and the checks would then quietly disagree.

I'll add a `private static final String` next to `SMC_PACKAGE_NAME`, since that is where the class already keeps its package-level constants, and point all three sites at it. I'm keeping the local `expect` variable in the APK check instead of inlining it, because the condition reads clearly as it is and the change stays small. The log message becomes a concatenation with the same text around the value, so the logged output stays character for character the same. The comparisons keep `equalsIgnoreCase` and the same null and empty guards. I'm not touching the package name or the result codes. There is no new logic to test, so a test only needs to confirm that both comparison paths give the same results as before for a matching thumbprint and for a non-matching one.